The success-notification helper in the upload service is spelled `showSuccessfullNotification`, and the same misspelling appears in the download services. It makes the code harder to search and looks careless. The upload service should use the correctly spelled name everywhere, with behaviour unchanged.

In `FileUploadService`, the private method `showSuccessfullNotification()` posts the result notification under its own ID so that it outlives `removeNotification` and the service stopping. Two places call it. One is the path where `response.body().result` contains "successfully". The other is the branch where `submitResult` contains `"status":"success"`. The misspelling is only cosmetic, but the same typo also sits in the multiple-download and single-download services, and in the multiple-download service a field is named `SUCCESSFULL_DOWNLOAD`. I'm fixing the spelling across those files together so that a search for the helper finds every copy.

This is a plain rename of a private method. I'm not merging the copies into a shared helper, because the `FileDownloadService` version takes URL and path arguments and builds its own intent. The upload version has no arguments. Because the method is private, only the two call sites in this class need updating, and the compiler will flag any I miss. I'll still grep for the old name in case reflection or string references use it. Nothing about notification behaviour changes. A build that compiles is the main check, and a quick manual upload should confirm the success notification still appears.